Broker (YYB) list handling in WeituoYYBInfoManager still calls helpers that no longer fit the shared managers it uses. Brokers that HkUsLoginTradeConfigDataManager recognises should be routed into the mode list and kept out of the serialized account list, the same as before. Completion of the "upYybDetail" and "upUdata" requests should still notify the waiting listener or record the flag under the user's push key. The class needs to line up with the current API of those two managers so it builds and keeps working.

Today the manager sorts itemlist by walking it backwards. Any WeituoYYBInfo that HkUsLoginTradeConfigDataManager reports through isHkUsYYB goes into modeList and is removed from itemlist. Entries whose getzb passes WeituoYYBInfo.isGetZbSupported go down the other branch. When the list is serialized, the same check with negation keeps out recognised brokers and getzb-supported entries. When the yyb-detail and udata requests finish, the manager calls RequestLatestManager.onRequestFinished with the flag, a push key built from TradeProxy.getUserId() plus "_yybdetail_update" or "_udata_update", the listener, and a tag. It then clears the listener and the flag.

The shared managers now have isKnownBroker and notifyOrSaveFlag for these two jobs, so I am switching each call site over. I am keeping the arguments and the control flow around each call exactly as they are, including nulling yybDetailListener and udataListener and resetting the flags afterwards. The classification check shows up in two places: the sorting loop and the serialization filter. Both need the same replacement, or a broker would be pulled into modeList and still get serialized, or the reverse. I am not adding a wrapper here. Calling the manager directly matches how the rest of this class already works.

I still need to confirm that isKnownBroker keeps the same meaning as the old HK/US test. If it covers more brokers, more entries will land in modeList and drop out of the JSON. I also need to confirm that notifyOrSaveFlag takes its parameters in the same order. Tests should check three things. First, a recognised broker ends up in modeList and is absent from both itemlist and the serialized array. Second, an unrecognised broker without getzb support is serialized. Third, finishing each request notifies a present listener, or saves the flag under the right push key when no listener is present.